When two push notifications arrive, tapping the earlier one opens the wrong screen: it carries the type and booking of the most recent notification. Each notification should open its own screen with its own booking, so users reach the right booking or bill.

In MyFirebaseMessagingService every content intent is built with PendingIntent.getActivity using request code 1 and flags 134217728, which I believe is FLAG_UPDATE_CURRENT. Intents that differ only in extras such as notiType and booking_id count as the same PendingIntent. So each new message overwrites the extras of the one already attached to earlier notifications. The notifications themselves stay separate, since notify uses Integer.parseInt(notiId), but they all share one PendingIntent.

The fix is to pass Integer.parseInt(notiId) as the request code as well, so each notification id gets its own PendingIntent. Putting a unique value into the intent's data or action would also work, but the notification id is already parsed and gives a one-to-one match. If the same notiId arrives twice, the update still replaces that notification's extras, and that is correct. The test sends notification 700 for a "booking" with booking 11, then 701 for "pay bill". It then checks that the saved intent behind 700 still holds notiType "booking" and booking_id "11".